The contract tree screen still pushes its UI events, such as pull-to-refresh, signature confirmation and row clicks, by calling the raw Rx emitter on its action stream. It should use the stream's own posting API, matching the other feature screens, so event dispatch goes through one consistent path.

In ContractTreeFragment, events reach the view model in three places, and each calls onNext on actionStream directly. The refresh layout listener sends Refresh. onConfirm sends BottomSheetDialogClick with the contract cell and signature link. onClick sends whatever event it maps from the row, or nothing when the row is neither a retry nor a contract cell. The rest of the codebase is moving off direct onNext calls: view models and presenters use postEvent on their streams, and navigationStream already uses postEvent. That leaves this fragment as one of the holdouts that bypasses the stream's API.

The fix is to swap each onNext for postEvent and keep the payloads unchanged. I pass postEvent as a function reference in the optional let call, so a null event still posts nothing. I assume actionStream's type already provides postEvent. The sibling fragments use emit and post instead, which suggests their stream types differ, so I should check which method this stream exposes. A test should check that refresh, confirm and row clicks each post exactly one matching event, and that an unmatched row posts none.